In NearestDestinationCoroutine, the local map that holds each server's coordinates and place details is named as if it held latencies. This misleads anyone reading the nearest-server logic. Rename it so the name matches its contents. Behaviour must not change.

The coroutine takes pingThread.serverCoords and stores it in a local called latencyMap, whose comment says it is a per-server map of latitude and longitude. The loop reads each entry's list to build the target Location and find the closest server. The code after the loop reads the same list again to put the chosen server's name and country on the dashboard. Nothing in that list is a latency, so the name suggests the wrong meaning. That matters next to nameMap and the ping code around it. Naming the local serverCoords, the same as its source property, is the clearest choice. A looser name like locationMap would not show where the data comes from.

This is a pure rename inside one function. Every use of the variable has to switch: the lookup in the distance loop, the null check on ipNumber, and the later non-null read. The type and the !! accesses stay as they are. No behaviour changes, so nothing new needs testing beyond checking that it still compiles and the same server is picked.